LogInterceptor keeps a redundant local `request` alias for `originalRequest` and then uses the two names interchangeably when proceeding the chain and writing the file log. That makes it unclear which request gets logged. I want one name used throughout, with behaviour unchanged.

In the intercept path, `originalRequest` is passed to `dealMethod` to build the params text. Then `val request = originalRequest` is declared, and `request` is used for `chain.proceed` and for the `[url=...]` line of the file log. The alias adds nothing. It is the same reference, so a reader has to check that nothing rebuilt the request between the two names. I can drop it and use `originalRequest` directly at both sites. The other option is to keep `request` and rename the earlier use, but `originalRequest` is already the established name, and that option would touch more lines.

Behaviour should stay identical. The request sent downstream and the url written to the file log are the same object as before. The same tidy-up applies to similar self-assigned locals elsewhere, such as `window` and `layoutInflater`, and to the `convertTime` local that is only aliased as `targetTime`.

There is no new logic to test. At most, a check that the logged url matches the proceeded request's url would pin this down.